In the app-selection dialogs, tapping a row leaves its checkbox looking the same, even though the tap does change that row's selection. This happens on the on-device, on-SD-card and device-only tabs. Users can't see which apps they have picked before confirming an uninstall or move. Each tap should visibly tick or untick the row's box at once.

Each selection dialog builds a SelectAdapter over mSelectList and sets it on mSelectListView. A row tap flips that row's checked state, but nothing tells the list to draw again. The checkbox in the row view keeps showing the old state until something else makes the list rebind. The confirm button acts on the real selection, so only the display is wrong. The fix is to add an item-click listener that calls notifyDataSetChanged on the adapter, which redraws the rows from the current data. I could instead toggle the CheckBox in the clicked view directly. That duplicates state handling and breaks once rows are recycled, so going through the adapter keeps the data the single source of truth.

This dialog setup appears twice in this activity, and the same pattern is in TabOnSdcardActivity and TabDeviceOnlyActivity. Every site needs the listener. The test should tap a row, let the main looper idle, and assert that the row's AppCheck box is checked. A second tap should uncheck it. A third tap, followed by confirm, should still start the uninstall.